The short-user screen's binding class names its back-arrow image `avatarView`, which doesn't match how other screens name their title back button. Rename it so the binding field matches the layout's back-button id. That keeps the activity code consistent across screens and makes it compile against the layout.

`ActivityShortUserBinding` holds the view references for the short-user screen: `rootView`, `noNetworkView`, an `AppCompatImageView` called `avatarView`, `headerContainer`, `videoList` and `refreshLayout`. The constructor takes them positionally. Its comment already warns that `noNetworkView` comes before the image view in the argument list, unlike the field order. The other bindings moving with this one, such as the focus-result and short-player screens, are renaming their back image views to `ivTitleBack`. So the field here should follow the same id.

I'm renaming the field, the constructor parameter and the assignment together. I'm not touching parameter positions or types, because call sites pass arguments by position and reordering them would silently swap views. Any code that reads `binding.avatarView`, and probably a `bind` method that looks up the view by id, still needs checking and updating. The layout id should also be confirmed as `iv_title_back`. A test should inflate the layout, bind it, and check that `ivTitleBack` is the back image view and not the no-network include.